The gender-picker screen (`SexsetView`) no longer builds. The two layout margins it computes from `AndroidUtilities.px2dip` no longer type-check where `LayoutHelper.createFrame` expects a Float margin. One is the radio group's top margin and the other is the confirm button's bottom margin. The view should compile again and keep placing the radio group and confirm button where they are today, so onboarding still works.

`SexsetView` converts two pixel values to dp and hands them straight to `createFrame` as Float margins. The radio group's top margin is `bgHeight - dp(55)`, which centers the 110dp buttons on the wave's baseline. The confirm button's bottom margin is the screen width divided by 10 in landscape or 9 in portrait. The surrounding refactor touches shared helpers, so `px2dip` probably now returns a non-Float type, likely Int, and both calls stop compiling.

I don't want to revert or overload `px2dip`, since other callers likely depend on its new form. Converting at the call site with `.toFloat()` is the smallest fix and leaves the meaning of each margin alone. If the result is now integral, any fractional dp is dropped before it reaches `createFrame`. That may shift a margin by under a dp compared with before, which I consider acceptable for these positions, but I should confirm how `px2dip` rounds. I also need to check the remaining `px2dip` call sites elsewhere that feed Float parameters, because they probably need the same conversion. A check should pin down that the radio group still sits centered on the wave baseline. It should also confirm the button's bottom margin still equals width/9 in portrait and width/10 in landscape, for example about 120 px on a 1080 px-wide portrait screen.